When a view object's rows spill to the database (with `jbo.use.pers.coll` set to true), the spill uses a second JDBC connection. That connection is opened from the connection URL alone, so the spill breaks on any database that needs a user and password, and large queries cannot be worked with there. Spilling should use the same credentials as the transaction's own connection, whether it connected through a data source or a URL.

Today the method in DBTransactionImpl that opens the extra connection for persistent collections reads the URL from the metadata of the current JDBC connection. It then calls DriverManager.getConnection with that URL and nothing else. The user and password given to connect are dropped. So a database that needs a login rejects the spill connection, and a transaction that came from a data source gets a plain driver connection instead of one from its pool.

The transaction already keeps its login in mConnectionCredentials. I'll read that field first. If it holds a data source, I ask the data source for the connection, passing user and password only when a user is set. If there is no data source, I keep the URL from the metadata and pass user and password to DriverManager when a user exists. With no user at all, it falls back to the URL-only call, so logins without credentials still behave as they do now. I'm not parsing credentials back out of the URL, because metadata URLs usually don't carry a password.

The test connects to an in-memory H2 database as scott/tiger and inserts 3000 DEPT rows. It asserts that the row count is 3000 and that the spill table PS_LOGINDEPTS holds rows.